When the address details screen returns RESULT_OK, AddressResultListener still references binding fields (primaryText, secondaryText, mainCl) that no longer match the fragment's layout binding. The returned current and permanent addresses should fill the two text fields, and the success snackbar should anchor to the right container.

Today the listener checks for RESULT_OK and reads "currentAddress" and "permanentAddress" from the result Intent. It puts them into binding.primaryText and binding.secondaryText, then shows "Additional Details Added Successfully!" anchored on binding.mainCl. The layout's generated binding for AddressFragment probably uses different view ids now. I think they are text1, text2 and buttonContainer, because the change-password and change-MPIN handlers are also being moved onto their layouts' current ids. If that holds, this listener no longer matches the binding. I'll rename the references rather than touch the layout, so the layout ids stay the source of truth.

The behaviour stays the same. Nothing happens on a result other than OK, and a missing extra still passes null to setText. I still need to confirm that text1, text2 and buttonContainer exist in the AddressFragment binding, and that buttonContainer is a suitable parent for showStatusSnackbar. A test should return RESULT_OK with both extras and check that each one lands in the right field and that the snackbar appears. It should also check that a cancelled result leaves both fields untouched.